When the search map opens without a lat/lng, it centres on my location. It then keeps snapping back there on every location update, so users cannot pan or zoom away to browse. The map should centre on the user once at startup and then stay where the user moves it.

When lat or lng is empty, the activity registers an OnMyLocationChangeListener on aMap and sets isMyLocationEnabled to true. The listener calls moveCamera with newLatLngZoom to the reported location at zoomJ. That listener fires on every location update, not only the first. So any pan or zoom the user makes gets undone by the next fix. The intent was only an initial centring.

I am keeping the listener and adding a local flag, centred, that the lambda captures. The first callback sets the flag and moves the camera, and later callbacks do nothing. I could instead unregister the listener after the first fix, but I don't know if anything else depends on it staying set, and the flag is the smallest change. The blue-dot location display stays on, since only the camera move is gated. The branch that has lat and lng is untouched. A test should check that after two location callbacks, moveCamera is invoked exactly once, with the first location.